Colour values in our Compose screens are built through an app-level helper, `ColorFactory` in `app.state`. Its entry point is spelled differently from file to file: `fromArgb` in one place, `color` in another, `of` in a third. Anyone reading a screen has to check what the helper does before trusting a hex literal. The golden frame stats card, the password forms and the phone login screen should build their colours with the standard Compose `Color` constructor. Every rendered colour must stay exactly as it is today, so the screens read like ordinary Compose code.

`GoldenFrameStatsContent` is the file I'm working in. It builds every colour with `ColorFactory.fromArgb`, passing a packed ARGB long:
- the gold tone `4294957153L` for the description and label text styles,
- `4280305193L` for the bar's background and again as the track colour given to `GradientProgressBar.INSTANCE.render`,
- `4294967295L` and `4294956376L` for the two stops wrapped in `ColorValue` for the gradient brush,
- `4289516710L` for the hint text.

The other screens in the same group reach the same helper under other names. The password form variants call `ColorFactory.color` and the phone login screen calls `ColorFactory.of`. That inconsistency is the real problem. Three names for what is presumably one operation make each call site look as if it might convert differently.

The fix is to use `androidx.compose.ui.graphics.ColorKt.Color(long)` directly. It is the library function that turns a packed ARGB long into a Compose colour. Its result is the same long-backed value that `TextStyleSpec.of`, `BackgroundKt.background` and the progress bar already accept, so no call signature changes.

I considered unifying the helper's three names into one, but that keeps a private indirection whose only job is to forward to the library. Using the library call means there is nothing app-specific to read. Before swapping, I still need to confirm that each of `fromArgb`, `color` and `of` really is a plain pass-through with no alpha or colour-space adjustment. If any of them does more, the swap would shift a visible colour, and I would want to know that first.

The same cleanup is running across sibling files. One of the password forms and the phone login screen also swap their painter wrapper for `PainterResources_androidKt.painterResource`. In this file only the colour import and its call sites are involved.

Several things must stay exactly as they are:
- Every literal is carried over unchanged.
- The track colour passed to `render` must remain identical to the bar's background colour. A comment explicitly relies on that match so the unfilled part blends with the track.
- The gradient endpoints `0L` and `9187343241974906880L`, the `27648` flags and the `16646136` style mask are untouched.
- `getProgress()` is still passed straight through without clamping.
- The surrounding node setup, including the closing `endNode()` after the hint, doesn't move.

One risk: the import for `app.state.ColorFactory` goes away in this file. Any leftover reference would break the build, and the compiler catches that. Whether `ColorFactory` still has callers in the files I'm not touching needs a project-wide search before anyone considers deleting it. I won't assume it is unused.

For a check, I want a test that builds the text styles and bar colours the old way and the new way and asserts the packed colour longs are equal for each literal. That covers the gold, the dark track, both gradient stops and the grey hint. A screenshot comparison of the stats card at a fixed progress value would also confirm:
- the text colours, sizes and weights (700 for description and label, 400 for the hint) are unchanged,
- the unfilled part of the bar still blends with its track.

Similar equality checks on the password form border colours, in both focused and unfocused states, would cover the sibling files.